Many fragments repeat the same inline check to tell whether a denied runtime permission was permanently denied ("don't ask again"): they pair permissions with grant results and look for a missing rationale. This should be one shared, consistent check, so the logic stays identical everywhere and can change in a single place.

In BaseFilterFragment's permission-result handling, the code filters `permissions` by index, keeping those whose `grantResults.getOrNull(index)` equals `PERMISSION_DENIED`. It then calls `presenter.permissionAlwaysDenied()` if any kept permission makes `shouldShowRequestPermissionRationale` return false. If not, it only turns the switch off. The map fragments and the select-area fragments copy the same expression, some as a one-liner and some as a multi-line block. That duplication is the problem, not a bug. I'll move it into a helper in `com.veltario.coreandroid.permissions`, `getPermanentlyDeniedPermissions(fragment, permissions, grantResults)`, which returns the permanently denied permissions. Each caller then checks `isNotEmpty()`. Returning the list instead of a Boolean leaves room for callers that want to name the permissions.

Behaviour must not change. The helper has to keep `getOrNull`, so that grant results shorter than `permissions` count as not denied rather than throwing. An empty result array, as on a cancelled request, must give an empty list. Tests should cover mixed granted and denied entries, denied entries both with and without a rationale, and mismatched array lengths. The existing comment above the condition still describes the logic correctly.